The VIP pay item in the pay list picks its background through an unclear CarModeModule call. Everywhere else, the kid-mode check is moving to a single readable query. The item should use that same kid-mode check, so its yellow kid-mode background stays correct as the module's API settles.

In PayVipAdapter, the background of rl_container is chosen by CarModeModule.p().m(). When that is true, the item gets bg_selector_ffd55f_1affffff_radius_4, which looks like the yellow kid styling. Otherwise it gets bg_selector_pay_vip. The names p() and m() say nothing about what they check, which makes the intent unclear. Other callers are moving to getInstance().isKidMode(). This includes the fragments that used isChildMode and the dialog factory that used isYellowTheme. If those older accessors are retired, this call probably stops compiling or drifts in meaning, so it should follow the same path.

I keep the ternary and both drawables as they are. Only the condition source changes. The text colours, the tv_signed visibility and the selected state chained around the call are untouched. I still need to confirm that p().m() meant kid mode and not some other theme flag. A test should fix this behaviour: in kid mode the container gets the ffd55f selector, and in any other mode it gets bg_selector_pay_vip.